The fragment's interest-update handling is wired to the shared view model's generic action event stream, so it can fire on unrelated actions or miss interest updates. It should respond only to interest-update events, so that interest changes reliably trigger the right click action and nothing else does.

Right now invokeSuspend attaches a FunctionObserver, wrapping a ClickActionDispatcher built with the fragment and the value 5, to the shared view model's public actionEvent field. That stream is probably shared by many kinds of actions, so this dispatcher reacts to any emission on it, not only interest updates. What the value 5 selects inside ClickActionDispatcher is unclear; it looks like a mode or branch index, and I leave it as it is. The fix is to observe a dedicated interest-update event exposed by the view model through getInterestUpdateEvent(), instead of filtering the generic stream. That keeps the observer simple and the lifecycle owner unchanged.

The view model has to expose that getter and post to it wherever interest updates happen. Any code that currently posts interest updates through actionEvent needs a look. A test should show that an interest update reaches the dispatcher and that other actions do not.